Across the SDK's hand-built layouts, LinearLayout orientation is set with bare integer literals, 1 for vertical and 0 for horizontal. A reader has to remember which number is which, and some files even carry comments that only explain the numbers. In the password-setting screen, the bottom panel, the six-box input row and the four keypad rows all use these literals. I want every orientation call to say in words what it means. This is readability cleanup only: every screen and dialog should look and behave exactly as it does now.

In SetPasswordActivity the layout is built entirely in code. The bottom panel, layoutPanel, is given orientation 1 and centered horizontally. The input row, layoutInput, holds equal-weight pads around the six 46dp boxes and is given orientation 0. The four keypad rows, layoutKeys1 through layoutKeys4, are each given orientation 0 as well. Nothing is broken. The problem is that 0 and 1 say nothing to someone reading the code. You have to know the Android constants to see that the panel stacks its children while the rows lay them out side by side, and that split is what makes the keypad a grid.

The fix is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL in place of the numbers. Their values are 1 and 0, so the behavior stays the same. I could have added a comment next to each call instead, but AccountOpenActivity and ConfirmDialog already do that ("1 is vertical orientation…"). Those comments only restate something the constant names would say on their own, and they can drift from the code. Once the constants are in place, those comments in the other files can go. I'm also not adding a helper or a local alias. The framework constants are the standard vocabulary and need nothing new.

I'm keeping this file's scope narrow. The other raw integers nearby, such as the -1 and -2 sizes in the LayoutParams constructors, look similar, but they are a separate cleanup. They stay untouched so this pass is easy to check. The same goes for the comment saying that key codes 10 and -1 must match what handleKey checks. Those are app-level key codes, not framework constants, so they stay.

The same substitution has to be made everywhere else orientation is set with a literal: AccountOpenActivity, ConfirmDialog, BankSelectDialog, NoticeDialog, the payment dialog's root, bank, password and valid-code rows, and probably more files. Each replacement has to map 1 to VERTICAL and 0 to HORIZONTAL exactly. Swapping one by mistake would turn a keypad row into a column, and the compiler would not notice. While doing this I'll probably come across other magic numbers, such as setGravity(19) in the payment dialog, and those should be left for another pass.

Since the constants equal the literals, the behavior does not change. A test would be best aimed at pinning the structure: after the activity builds its views, the panel reports LinearLayout.VERTICAL and the input row and each keypad row report LinearLayout.HORIZONTAL. The dialogs' roots and rows can be checked the same way. A quick visual check that the keypad is still a three-column grid confirms that no value was swapped.